Several files import Ktor's HttpMethod under the misleading alias ChatModel, and a few other Ktor and coroutines types under odd aliases too. Readers cannot tell that these are HTTP verbs. The code should use the real type names so it is clear and easy to search, with no change in behaviour.

In HTTPConstant, getHttpMethod maps a method string to Ktor's HttpMethod, but the type is imported as ChatModel. The signature and every branch (Post, Get, Put, Delete, Patch, Head, Options, with Get as the fallback) therefore read as if they returned some chat type. The same alias appears in the OTAP repository, in checkContentLength, and in BaseRequestService. The service file also renames HttpRequestBuilder, HttpResponse, Semaphore and withContext under unclear names. I will drop the aliases and use the plain imports rather than pick better aliases. There is no name clash that needs an alias.

This is purely a rename, so the mapping must stay exactly as it is. That includes the case-sensitive fallthrough, where "post" or any unknown value becomes Get. A small test of getHttpMethod should pin each constant and the lowercase/unknown fallback. The callers of getHttpMethod and the other alias sites in files I have not updated still need a look to confirm they compile.